The AppLovin MAX adapter still builds against the old ad-manager API: it imports AdCallStatus and GoogleCmpHelper from their former packages, reaches services through AdManager.getInstance() and a revenue listener, and reads SDK keys from its config object with getParam. The rest of the project has moved to the reorganised AdManager facade, so this adapter no longer fits with it. It should register itself, find tracker and consent modules, report revenue and read its keys through the current services, while keeping the present revenue order and consent behaviour.

Right now ZPEApplovinMaxMgr depends on the old surface. It imports AdCallStatus from a status package and GoogleCmpHelper from a consent package. Its getInstance registers the singleton with AdManager.getInstance().addAdapters("zpe_ad", ...). On a CALL_Revenue callback it fills adInfo with network, revenue and format and calls AdManager.getRevenueListener().onAdRevenue if a listener is set. Then it calls its own listener's onAdRevenueListen, looks up the zpe_singular, zpe_adjust and zpe_appsflyer modules through getInstance().getModule, and at the end sends the Pangle report. The init path reads the CMP helper the same way and reads the AppLovin SDK key, the Amazon app id and the TaurusX publisher id with mParaObject.getParam.

The other files have already moved. ZPEAdBase and ZPEAdManager import AdCallStatus from app.callback, and ZPEAdManager imports GoogleCmpHelper from app.adapter. They get modules through AdManager.getPlugins().getAdapter(...). The new manager.AdManager is a static facade holding the config, event manager, adapter registry and app state. ZPEAdBase fills mParaObject with getConfig().getConfig().getJSONObject(obName), so it is a JSON object and its accessor here is getString. Every lookup in this adapter therefore has to go through the same registry, or the adapter will not find modules that other code registers.

The revenue hook changes most. There is no revenue-listener slot to call now. The facade exposes getAnalytics(), and the impression goes to its logAdImpression(adInfo). That is probably the Firebase analytics adapter, since the facade imports FirebaseAnalyticsAdapter. I keep the null guard so revenue still flows when no analytics adapter is registered. I also keep the order: analytics first, then this adapter's listener, then each tracker module that is present, then the Pangle report. The comment above the block should say the Firebase adapter logs first, so it matches the code. I considered calling an analytics adapter out of getPlugins() by name, but getAnalytics() is the typed entry point the facade offers. A string lookup and cast would only add a name to keep in sync.

Some things must stay the same. The three tracker modules and zpe_pangle_track are still cast to SingularAdTracker, so anything registered under those names must still be that type. The one pooled ZPEAdRevenueData is recycled only after every tracker present has been called. Consent is passed to AppLovin only when the CMP helper is registered and hasConsent() is true; otherwise Columbus still gets false. The zpe_ad registration name does not change, because ZPEAdManager.getAdBase looks the module up by that name. The "53a2…", "a5c4…" and "8062…" config keys stay as they are, and only the accessor changes. TaurusX init still happens only when the publisher id is not null or empty. What the Amazon adapter does when the app id is missing still needs a look, since getString may return null.

SingularAdTracker already lives in tracking, so that import stays. I still need to check that AdManager in this file resolves to manager.AdManager. I also need to check that nothing else in the adapter, such as ZPEAdAnalytics or ReflectUtils use, calls a removed AdManager method.

A test should pin down several things. A CALL_Revenue callback calls the analytics adapter once when it is registered and is skipped cleanly when it is not, and the adapter's own listener is still called either way. Trackers registered under the three names each get the revenue data, and missing ones are skipped. After getInstance(), getPlugins().getAdapter("zpe_ad") returns this singleton. AppLovin privacy calls happen only when a consenting CMP helper is registered. The three keys are read correctly from mParaObject.